In the admin customer product list, the "New" badge almost never appears. Products added today should show it, but the badge only shows when a product's creation time matches, to the second, the moment the list was opened. Searching is also off after the list is reloaded with fresh products: the filter works on the original list given when the adapter was built, so results and a cleared search bring back stale products. I want the badge to show for anything created on the current day, and searching to always work on whatever list is currently loaded.

Right now the constructor captures toDay with Utils.getCurrentDateTime using the full "yyyy-MM-dd HH:mm:ss" pattern, and onBindViewHolder shows tvNew only when item.getCreated_at() equals that string. That only matches a product created at the exact second the adapter was built, so in practice the badge stays hidden. The second problem is in refresh: it replaces listItems and notifies, but filterList still points at the list passed to the constructor. performFiltering uses that older list as its base, so after a refresh any query, or an empty query that restores the base list, brings back old data.

For the badge, I'll capture only the date with "yyyy-MM-dd" and test created_at with startsWith. This assumes created_at begins with a date in that same format, which I believe holds given the existing comment that the two share a pattern, but the backend format still needs a look. Parsing both sides into dates would be more robust but heavier than needed. toDay is still captured once, so an adapter kept alive past midnight keeps yesterday's date. That is an existing limit I'm not changing. A null created_at would throw here exactly as equals did before. Both branches still set visibility, which recycled holders need.

For filtering, refresh now also sets filterList to the new list, and I'll update the class and refresh comments plus the performFiltering comment to call it the base list rather than the constructor list. Callers of refresh should still be checked to make sure they don't rely on the old behavior. Tests should cover three things: a product created earlier today shows the badge, one from yesterday doesn't, and after refresh a query (and an empty query) works on the refreshed items.